In the Redis DAO for unknown object attributes, the private helper that turns a cached JSON string into a list of UnkownObjAttrBean is called `jsonPath`. It does no JSON-path lookup; it just deserializes the string. Callers read as if they were querying a path. The helper needs a name that says what it does, so the pop and read-all methods are clear at a glance.

Right now `jsonPath(String attrsStr)` only passes the string to `JsonUtil.fromJson` with a `TypeReference<List<UnkownObjAttrBean>>` and returns the list. It has two callers. The first is the method that does `rpop` on `UNKOWN_OBJ_ATTR_CACHE_KEY` and returns null when nothing was popped. The second does `lrange(…, 0, -1)` and adds each parsed batch into `attrBeanList`. The name `jsonPath` suggests JSON-path expressions, which this code does not use, so it misleads anyone reading it. The same kind of misleading-name cleanup is going on in neighbouring classes.

I'll rename it to `parseAttrs` and update both call sites. Behaviour stays the same: the null check before parsing in the pop path and the `isNotEmpty` guard in the read-all path remain as they are. I won't touch the `Unkown` spelling in the class and key names here, because that is a wider rename. The method is private, so nothing outside this class can depend on it. Compiling is enough to check it, and any test that pops and reads back serialized batches should still pass unchanged.